The login screen should fetch the backend's city list and save it to the app's external files directory, where the area pickers read it. That saved file should contain the backend's city data, e.g. 上海市 under CityInfos. Nothing in the login tests checks this, so a regression would slip past unnoticed.

This is a test-only addition to LoginTest. The area pickers depend on a city list file, citylistdata.json, in the activity's getExternalFilesDir(null) folder, and the login screen is meant to fill it from the backend. The existing tests cover the uid and dialogs but not this file. I don't change production code here. Whether the login path actually writes that file, and whether the test backend serves data with 上海市, still need a look before I rely on the test passing.

The test waits for the file with the waitFor helper instead of checking at once, because the write probably happens after an async network call. Then it reads the file as UTF-8 and asserts two things: it contains the quoted "上海市" and the CityInfos key. Together these show the backend's structure was saved, not an empty or placeholder file. The JSON goes in as the assertion message so a failure prints what was actually written.